Computed ages are sometimes off by one year near a birthday when the birth year and the current year differ in being leap years. Also, a picture replaced at the same file path can still show the old image. Both should reflect current data.

The age helper subtracts the birth year from the current year, then decrements if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. After February, a leap year shifts every day-of-year by one. Someone born on 1 March of a leap year checks their age on 1 March of a common year and the current day-of-year comes out one lower, so they are reported a year younger on their birthday. I'll compare month and day instead, packed as MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based, but both sides use it the same way, so the ordering still holds. A 29 February birthday then counts from 1 March in common years. Tests should cover a leap-year birthday on its date in a common year, the day before a birthday, and 29 February.

The Glide load already skips the memory cache, and the comment says the aim is to avoid an earlier bitmap for the same path. It still uses DiskCacheStrategy.AUTOMATIC, though, so a replaced file can come back from the disk cache. Setting the disk strategy to NONE matches that intent. A file-based signature would also work, but it adds more moving parts.